Several parameter and local names in the RFID reader code are inconsistent or meaningless. Examples are `onOroff` with odd casing, `CanId` capitalised like a type, and callback arguments called `integer`. They also clash with the lowerCamelCase used elsewhere, which makes the send paths and callbacks harder to read and review. The names should be tidied so they say what each value holds and follow Kotlin conventions. Behaviour, signatures' types and call results must stay exactly the same.

In `Rfid_R101`, `R101_TurnOnAutoMode` takes a flag named `onOroff`. It turns that flag into the hex content 1 or 0, and on the network path it decides whether `ClientManager.startServer(5000, serialportListener)` runs before enabling. The private senders `encodeAndSendPacket` and `netEncodeAndSendPacket` take a `CanId` parameter. Its capital letter makes it read like a type. `netEncodeAndSendPacket` also spreads its parameter list over three lines with a trailing comma for no reason. I rename these to `onOrOff` and `canId`, update the KDoc that mentions CanId, and collapse the net sender's signature onto one line. The body still just returns `SocketNet.sendSocket(cmd, len, content, canId)`.

This is purely a naming pass, so I keep it to renames rather than restructuring. In Kotlin, named arguments could in principle bind to these parameter names. The two senders are private, so only this class can call them, and those calls pass positionally. `R101_TurnOnAutoMode` is public, though, and any caller that uses `onOroff =` would break. That still needs a check. The same pass continues in related files. The listener overrides in `RfidReaderData` get names like `readGpioParam`, `readCanId` and `baudRate`. Locals such as `tem`, `at`, `dataALl`, `element`, `first` and `pre_data` become `handle`, `checksum`, `frame`, `index`, `pending` and `checked`.

Nothing observable should change. The content hex, the server start/stop ordering, the skipped log for command "15" and the return values all stay as they are. A test should still pin down a few things. Enabling auto mode sends content "01" and disabling sends "00". The net sender passes `canId` through to `SocketNet.sendSocket` unchanged. A false send result is still reported as ERROR_RFID.